The PostMeta preview samples no longer build against the current PostMeta, PostCounters and ReactionTally APIs. They still pass argument names those components do not accept. The previews should use the real parameter names and show the same three examples: a full counter row with reactions, a read post with no counters, and an on-tone row with an avatar. They matter as visual references for the component.

The preview lambda (its numeric name is unclear, but it holds the PostMeta samples) uses argument names the component does not take. It passes `segments`, `tone` and `avatar` to PostMeta. It builds PostCounters from `comments`, `deps`, `marks` and `description`, and ReactionTally from `total`. PostMeta now takes `parts`, `counters`, `color`, `counterColor` and `leadingAvatar`. PostCounters exposes `votes`, `comments`, `views`, `contentDescription`, `reactions` and `ownVote`, and ReactionTally takes `count`. I could add compatibility overloads or aliases to PostMeta. That would keep two vocabularies alive for one sample file, so I'll rename the call sites instead.

The subtle part is the counter mapping, because the old names don't line up one-to-one. The first number was `comments` and has to become `votes`, `deps` becomes `comments`, and `marks` becomes `views`. I'm keeping the values 12, 3 and 127799 in that order. The call `postCountersDescription(12, 3, 127799, reactions)` is probably ordered votes, comments, views, matching PostMeta's own preview, so the spoken description stays consistent with the icons drawn. The same holds for the single-count case, which becomes `votes = 1` with `postCountersDescription(1)`. The card files, the tag, vote and FAB previews, and the icon names are being brought in line alongside this. A compile of the previews, plus a screenshot check of the three PostMeta rows, should confirm it.